The local variable and parameter names in the X509Data key provider tell the reader nothing. Parameters called "items" hold a single CRL, certificate, SKI or subject-name element. The CRL builder's argument is called "cert". "hintVec", "certs1", "elem", "ust" and "basic_constrains" are vague or misspelled. "rfc2253DNaming" names a DOM node, not a DN. Anyone auditing how trust is decided from X509Data has to keep decoding these. I want every such name to say what the value holds, in the same spirit as the cleanup in the neighbouring classes. Behaviour and signatures must stay exactly as they are.

This class sorts X509Data hints into certificates, CRLs and everything else. It then tries to resolve a public key through trustManager_, using the SKI, the subject name or the issuer/serial number. The logic is fine, but the names fight it. The leftover hints live in "hintVec", which says nothing about the fact that they are the non-certificate, non-CRL hints. The lookup by subject name stores its result in "certs1", as if some "certs2" existed. It does not. What the code really does there is take a single end-entity, trusted certificate found by subject.

The parse helpers are worse. parseX509CRL, parseX509Certificate, parseX509IssuerSerial, parseX509SKI and parseX509SubjectName all take an Element named "items". Each of them, however, reads one element's first text child or its named children. In parseX509IssuerSerial the node fetched as the X509IssuerName child is called "rfc2253DNaming". It is just the issuer name element; any DN parsing happens later from its text. createX509CRLDOMElem takes an X509CRL named "cert" and builds an element named "certElem". That reads like copy-paste from the certificate version, and it invites a real mix-up the next time someone edits it. createX509SubjectNameDOMElem calls its argument "iasn", which is unclear. Its element is still named "certElem", and I leave that as it is. The element-removal method returns "elem". In the end-entity check, "basic_constrains" is misspelled, and "ust" holds the key-usage bit string.

I am choosing pure renames over restructuring, for example merging the five near-identical base64 parse helpers or making the hint loop typed. Those are defensible changes, but they would change behaviour surface and make review harder. What I want here is a diff a reviewer can confirm is mechanical. The new names are otherHints, subjectCerts, removed, crlElem, certElem, issuerNameElem, skiElem, subjectNameElem, crl, subjectName, basicConstraints and keyUsageBits. Each says what the value holds.

Renaming the parse methods' parameters is safe for callers, since Java binds arguments by position. The methods are protected, though, so a subclass overriding them is unaffected either way. I also keep every method name and type the same. The comparisons stay byte-for-byte. The length test "length() >= 6" and the "charAt(5) == '1'" check on the key-usage string remain as they are. So do the "length == 1" condition on the subject lookup and the ASN.BIT_STRING check on the first basic-constraints component. I must watch for shadowing. In parseX509IssuerSerial, serialNumber stays, and issuerNameElem does not clash with nameText. In createX509CRLDOMElem, renaming "cert" to "crl" must not collide with any field. A compile will confirm both.

This goes along with similar tidying elsewhere: the trust manager dummy's getCertificate parameters, the KeyManagerImpl temporary vector, and the RetrievalMethod spelling fix. Nothing in this class depends on those names, so the pieces do not need to land in a particular order. Javadoc on the parse methods describes INPUT/OUTPUT or the parsed element and names no parameters, so no @param tags need updating here. The "Creates a X509CRL DOM element representing cert" comment still says "cert". I could fix that too, but the existing behaviour is what counts.

No new test is strictly required. If there is coverage, it should pin the existing behaviour. One case: an X509Data holding only an X509SubjectName that resolves to exactly one trusted end-entity certificate yields that certificate's public key. A second case: an X509IssuerSerial element is parsed with its issuer name and serial intact. A third is a round trip of a CRL through createX509CRLDOMElem and parseX509CRL. The key-usage and basic-constraints branches of the end-entity check should give the same verdicts as before.